The click listener that toggles a name tag's check state is hard to read. It holds a single tag in a field named in the plural (fileNameTags). Its constructor takes parameters called i and nameTagAdapter, and the unchecked branch uses database2 and dao2 where the checked branch uses database and dao. The same kind of naming noise is spread across the adapter and the other listeners. I want this class to use names that say what each value is, so it matches the rest of the cleanup. Toggling, the database update, the icon change and the notification must behave exactly as they do now.

Today ItemCheckClickListener keeps one FileNameTag in a field called fileNameTags, along with the adapter, the row position and the view holder. In onClick it logs the tag name and branches on selectionCheck. If the tag is already checked, the listener gets the adapter's database and DAO when both are non-null. It then sets the grey circle icon, clears the flag and calls notifyDataSetChanged. Otherwise it does the mirror image: updateChecked(true, holder.getAdapterPosition() + 1), the blue check icon, the flag set to true, and the same notify call. The code itself works. The problem is the names. A plural field for a single object suggests a collection. The positional parameter i and the suffixed locals database2 and dao2 make the two branches look less symmetric than they are.

I rename the field to fileNameTag and give the constructor parameters the names of the fields they fill: adapter, position, holder. That makes the assignments read one to one. In the else branch I drop the numeric suffixes. Each branch is its own block, so database and dao can be declared in both without a clash. I could also pull the two branches into a shared helper, since they differ only in the boolean and the icon. I avoid that here because it changes the control flow, and this pass is only about names.

The field is public, so any other code that reads fileNameTags has to switch to the new name. Probably only the adapter builds this listener, but I still need to search the project to be sure. Constructor call sites are not affected, because parameter order and types stay the same. A test should pin behaviour that must not change. Clicking toggles selectionCheck, sets the right drawable and passes holder.getAdapterPosition() + 1 to updateChecked. A null database or DAO skips the write but still updates the icon and the model.